Every Robolectric test class that needs the stub server (ServersTest, VideoPagesTest, NewsListsTest and others) starts and stops it with the same copied @BeforeClass/@AfterClass pair. The duplication should go. Each class should get the server from one shared place, so that changing how the server runs means editing one spot.

Today ServersTest keeps a static StubServer field. It calls StubServer.startProxy() in a @BeforeClass method and server.stop() in an @AfterClass method. The same boilerplate is copied into VideoPagesTest, NewsListsTest, OtherTabPagesTest, ItemDatabaseTest, NewsDetailTest, GameToolsTest and CraftingMapsTest. I want a single factory in TestSupport that returns an ExternalResource wrapping that start/stop pair. Each class then declares a public static final field annotated @ClassRule. A rule fits better than a shared base class because these tests already have their own shapes, and a rule adds no inheritance. JUnit also runs the after step of an ExternalResource even when a test fails.

The server field was only ever used for start and stop, so dropping it is probably fine, though I should check that no test reads it. GameToolsTest sits in another package, so it needs an explicit TestSupport import, and its comment about the update check should move onto the rule. A test should confirm that all the stub-backed tests still pass.